The organisation news fragment does not build. Its imports and many of its calls use short, unclear names that match nothing the project depends on: the Rx types and operators, the map used for the request parameters, the RecyclerView and refresh-layout setters, and a couple of project calls. The fragment should compile against the real RxJava, androidx and project APIs. Its behaviour must not change: pages of 20 items, the ad fetched only on page 1 and shown first, pull-to-refresh turned off, the "敬请期待" empty placeholder, and any failure ending in `loadFail`. The organisation detail page cannot open its news tab until this works.

Right now `OrgNewsFragment` imports `l.a.f_2`, `l.a.x.e_2` and `l.a.x.g_2`, and the rest of the file uses them as a stream type, a consumer and a function. It also calls single-letter members: `.a(...)` where a transformer should be composed, `.b(...)` for flatMap, `.c(...)` for map, `f_2.d(list)` to wrap a value, `recyclerView.a(...)` for a decoration and `refreshLayout.f(false)` to turn refresh off. The parameter map is built with `h.e.a<String, Any>()`. None of these names resolve, so the file does not compile. The logic itself is fine: fetch news, fetch the ad on page 1 only, put the ad ahead of the news, and send any error to `loadFail`.

The fix is to point every name at the real API with the same meaning. `f_2` becomes `io.reactivex.Flowable`, `e_2` becomes `Consumer` and `g_2` becomes `Function`. `.a` becomes `compose`, `.b` becomes `flatMap`, `.c` becomes `map`, `.d` becomes `just`, and the final `.a(onNext, onError)` becomes `subscribe`. The overridden `a` methods become `apply` and `accept`. The map becomes `androidx.collection.ArrayMap`, the decoration call becomes `addItemDecoration`, and the refresh switch becomes `setEnableRefresh(false)`. `OnItemClickListener` is probably an interface in this project, so the anonymous object should not call a constructor.

I am keeping the short names as import aliases (`Flowable as f_2`, and so on) rather than rewriting the chain with Kotlin lambdas, as `OrgListFragment` does. With aliases the imports and member names change but the structure of the nested anonymous objects does not, so the fix is easy to check against the current behaviour. A lambda rewrite would read better, but it would also change how the page-1 branch and the error consumer are laid out. That is a refactor to do separately.

Some of the project calls also need new names: `EmptyViewFactory.createView` becomes `createPlaceholderView`, `getOrgNewsList` becomes `getZooNews`, and `getOrgAd` becomes `getZooNotice`, which returns a typed `BaseBean<ZoomOrgAdBean>`. I still need to check that `ZooApi` and `EmptyViewFactory` really have these names, and that the return types are `Flowable` so `flatMap` and `just` line up. If `getZooNotice` returns something other than `Flowable`, the page-1 branch will not type-check against `f_2.just(list)` in the else branch. `ZoomOrgDetailActivity` calls `OrgNewsFragment.newInstance(orgId, orgName)`, so that factory must keep its signature.

Some behaviour must be kept exactly. The ad map step only writes `adBean` when `code == 200`, and it always returns the unchanged news list, so the ad never changes which news items appear. If the ad code is not 200, `adBean` simply keeps whatever it held before, and the cast `it.data as ZoomOrgAdBean?` stays nullable. The success consumer still forces `newsList!!`, so a null list throws there, and RxJava passes that exception to the error consumer, which calls `loadFail`. In `initData` the order stays the same: empty view, divider, refresh off, callback set, then `startRefresh()` last.

A test should pin down the observable behaviour. Page 1 sends `pageNo=1`, `pageSize=20` and `orgId`, and also requests the ad. Later pages make only the news request. With a code-200 ad on page 1, the ad comes first and the news follows. A failure in either request calls `loadFail` on the common list. The refresh layout is disabled and the placeholder empty view is attached.